The sticker listener adapter works, but it is hard to read. Its parameters and locals carry meaningless numbered names like `i`, `editorListener2` through `editorListener7`, `handler2`, `stickerView3` to `stickerView6`, `contextAlive2`, `jsonListObj2` and `stickerEditorFragment2`. From these names you cannot tell which listener or view a line touches, for example the frame sticker view versus the page sticker view. I want every such local renamed to say what it holds, with behaviour left exactly as it is. That makes the selection, lock, history and pager-swipe logic reviewable before anyone changes it further.

The adapter switches on `type` and, for each callback, reaches into the `StickerEditorFragment` to toggle copy, notify the editor panel once under `colorFlag`, post a delayed action after 100 ms, lock or unlock `stickerView2` and `frameStickerView`, update `backgroundData`, and toggle pager swipe depending on zoom. The logic reads fine. The names do not. The constructor takes `int i`. Each reread of `stickerEditorFragment.editorListener` gets a fresh numeric suffix even though all but the first of them in the selection handler do the same thing, which is enable copy. Views are called `stickerView3` or `stickerView4`, and nothing in those names shows that one is the page view and the other is the frame view.

I want names that describe the role. The constructor parameter becomes `type`, matching the field. The listener that selects the bullet becomes `bulletListener`. Every listener used only for `setCopyEnabled(true, false)` becomes `copyListener`. The handler and delayed action drop their suffixes. The liveness booleans become `hostAlive` when they check `getActivity()` plus `isAdded()`, and `activityAlive` in the drawable branch that checks only the `activity` field. That difference matters, and the new names make it visible. The view locals take their field names, `stickerView2` and `frameStickerView`, so each lock call shows which view it touches.

Reusing one name in several places only works where Java scoping allows it, and I have to respect the switch. Locals declared directly under a `case` label share the scope of the whole switch block. So the default branches cannot reuse a name that an earlier case declares at that level. That is why the second background local becomes `defaultBackgroundData` and the second fragment local becomes `defaultFragment`, not `backgroundData` and `stickerEditorFragment`. The `copyListener`, `handler` and `hostAlive` names sit inside separate if/else bodies, so sibling reuse is legal there. In the later handler I also rename the frame view local from `stickerView` to `frameStickerView`. The name then says what it is and stays clear of the `stickerView2` local just above it.

The riskiest spots are the places where a new name might collide with a local in an enclosing scope. One is the `stickerView2` and `frameStickerView` declarations in the default case of the selection handler, which sit at case level while case 0 also declares `stickerView2`. Whether that compiles depends on case 0's body being inside its own nested block, and that still needs a look. Another is the `stickerView` locals in the mask and drawable branches. The compiler will catch any conflict, so the build is my first check. I will not touch any expression or condition. Only identifiers change, and comments that name these variables need no edits because they refer to fields.

I considered going further and pulling the repeated copy-enable block into a helper, since it appears many times. That would change structure. This pass is meant to be a pure rename that a reviewer can verify mechanically, so I leave extraction for later. Nothing outside this file needs to change, because every rename is local to a method or is a constructor parameter name.

Tests should confirm that behaviour is identical. Cover selecting each sticker kind in variant 0, which unlocks the page view, locks the frame view and sets copy enabled. Check that `colorFlag` makes the panel notification happen only once. Check that the default variant applies the opposite lock state and notifies the panel with no bundle. Check that background width and height are updated only when both dimensions are nonzero. Check that pager swipe stays disabled unless the zoom level equals the minimum zoom.